The withdrawal setup screen has the account check backwards. It only continues when the account field is empty, so anyone who types a real account is blocked, while a blank field gets through. The first form should accept a mobile number, and the second form a mobile number or an email address. The screen's settings load also needs its results handled by this screen's own handler.

In both submit paths of TixianSaveFirst, the account text is trimmed and then tested with StringUtils.isEmpty. The check is not negated, so in the first form the radio-group scan and the rest of the flow run only when the user has typed nothing. In the second form, a blank field or an email passes. I want to test for the valid shape directly instead of just flipping the emptiness test. A non-empty check alone would still accept junk such as "abc". So the first form should require a phone number: 11 digits, starting with 1. The second form should accept a phone number or an email, with isEmail and the isChineseName check on the name (at least 2 characters) left as they are. Since the helper is null-safe and the input is trimmed, outer whitespace is fine. Numbers with a country prefix or inner spaces will be rejected, which I accept.

In loadStock, the FetchTixianSettingsThread stays, but the handler it posts to should be TixianSaveFirstHandler. That handler probably already knows how to update this activity, and I still need to confirm that it reads the thread's messages correctly. Tests should cover these cases. Empty input is rejected in both forms. A valid 11-digit number starting with 1 passes. Ten digits, or a leading 2, fails. An email passes only in the second form.